In the my-comments screen, the load-more response handler keeps the list size before appending in a terse variable, pS, and then copies it into a second variable, beforeCount. This is confusing to read. The insert position and the count of rows actually added should come from one clearly named value.

Today onResp records userTimelineModels.size() into pS before it processes the page. Later it copies that into a final beforeCount and computes insertedCount as the current size minus pS. The two names hold the same number, which makes readers wonder whether they can differ. Posts that get filtered out are not added, so the count has to come from the size difference and not from list.size(). That part is correct and stays.

I'll declare beforeCount where pS is now, drop the duplicate, and derive insertedCount from it. The Runnable probably captures beforeCount. A local that is never reassigned is effectively final, so the anonymous Runnable still compiles without the explicit final. I need to confirm nothing else reassigns it. The sibling cash activity is being renamed in the same spirit. A test should check that a page with filtered posts notifies an insert at the old size with only the kept count.